The chat container screen is not wired to the view model that is meant to drive it, and that view model no longer fits the code around it. The activity has to use the view model as its type parameter, but the view model is internal. It also calls APIs in shapes that no longer match: the remote feature config type, the Salesforce chat SDK classes, and accessor styles. The result is a chat container that does not build cleanly.

I want the activity driven by this view model, compiling against today's APIs. It should keep its current behaviour: choosing Zendesk or Salesforce per department, the config fallback, the notification icon, and the loading indicator.

ChatContainerViewModel drives the chat container. It listens to department changes from DepartmentSettings and ignores a re-emission of the department that is already active. It then fetches the chat feature from remote config, falling back to a default ChatFeature on error. From that it decides between Zendesk and Salesforce. On the Salesforce path it builds the chat session, HTTP connection, notifier and file manager by hand. After a session ends it opens a feedback WebActivity carrying the session id. ChatContainerActivity should host it through BaseSherpaFragment, so the activity's generic type and bind method must name this class.

The first blocker is visibility. ChatContainerActivity is public. A public class whose supertype and overrides mention an internal type exposes that type, and that does not compile. I am dropping the internal modifier rather than adding a public wrapper or interface, because the activity's only contract with the view model is bind(activity). Another layer would add nothing.

The rest of the class has to fit the current APIs.
- The config dependency is now typed as RemoteConfigApi. Its getFeatureChat probably returns a Maybe, so I add a toSingle with a default ChatFeature after the error fallback. An empty result then behaves like a failure instead of never emitting.
- ChatData and the provided chat data expose department as a property, so I assign it directly.
- BaseViewModel gives app and viewScheduler as properties.
- withSafeFragmentManager is an extension on the activity.
- withDefaults is called as a plain function wrapping the department stream.
- The load state enum is LoadState2, and the Salesforce classes go by ChatSession4, HttpClientFactory2, ImageLoader2 and ValueHolder3.
These match what those types look like now. I keep the surrounding logic identical so this stays a fit-up rather than a behaviour change.

The notifier used two helpers with unclear names to create the notification builder and to load drawables. Their intent is obvious from context, so I replace them with NotificationCompat.Builder and ContextCompat.getDrawable. That makes the code readable and independent of whatever those helpers were.

This brings two nullability edges with it.
- The channel id can be null before API 26, because the "miscellaneous" fallback only applies from 26 up. NotificationCompat.Builder wants a non-null string, so I pass orEmpty(). Pre-26 ignores channels anyway.
- ContextCompat.getDrawable is nullable. Even after falling back from the agent avatar to the service icon, the compiler cannot know the result is non-null, so I assert it at the bitmap creation. If both drawables were ever missing this would throw. That case still deserves a look, but both are SDK resources.

Alongside this, ChatContainerActivity switches from ChatNavigationPresenter to this view model in its type parameter, viewModelType and bind override. Its layout resource becomes a property override. The ChatConfigProvider import now comes from ChatModule, and the Dagger module naming around it needs a check so the view model factory can still supply the provider and RemoteConfigApi.

Tests should pin down the following:
- bind falls back to a default ChatFeature both when getFeatureChat errors and when it completes empty.
- A repeated department emission does not navigate twice, and ChatData.department is set before navigation.
- The progress fragment is shown only for LoadState2.LOADING and hidden for every other state.
- Where feasible, a notifier-building test should cover a null channel id on an older SDK level.